The courseware layer cannot answer two questions about a downloaded video. Given its download record id, which courseware does it belong to (needed when the downloaded package is unpacked and activated)? And what is the video's name? Both should come from the local download and video data and yield nothing when there is no record. Separately, the "last played" video in a courseware's list should be marked reliably, with ids prepared the same way as elsewhere in the app.

Today the video list for a courseware reads the user's last played id with getLastPlayVideoId and wraps it and each row's video id in StringUtils.nullToEmpty. That way the lastPlayId.equals(tempVideoID) check never meets a null. I want both values to go through StringUtils.normalize instead. It presumably also maps null to empty, so the equals call stays null-free, and probably applies whatever other cleanup the rest of the app uses for ids. I still need to confirm normalize never returns null before relying on that. If it does not, the comment above the read, which still names nullToEmpty, should be reworded to match.

For downloads, the package-activation path and the screens that show a downloaded video only know the download record's video id. So I am adding two small static lookups next to the existing history queries. One reads cwareID from the download table by videoID. The other joins video to download on both cwareID and videoID and returns videoName. Joining on both columns matters, because the same videoID could exist under more than one courseware in the video table. Both return null when no row matches, and callers must handle that rather than expect an empty string. Both use parameterised rawQuery and close the cursor, as the nearby code does.

A test should check several cases. A download row yields its cwareID and the joined name, and an unknown id yields null for both. The last-played video is still flagged when the stored id is missing or matches a row.